The setupLockedItems method in the avatar part pickers stores its "lockedParts" SharedPreferences in a variable named prefss, which reads like a typo. Other pickers use different names for the same object. I want one clear, consistent name everywhere so the shared unlock-counter logic is easy to read and compare.

In chooseFaceStuff, setupLockedItems opens the "lockedParts" preferences into a local called prefss. It reads the lockedParts string set from it and takes an editor. Then, for each accessory, it reads an integer counter with a default of -1. Values from 0 to 3 mark the part as recently unlocked, and the stored value goes up by one. The name prefss looks misspelled and says nothing about which preferences file it holds. chooseGlasses is worse: it calls the same object savedSelections, which is the name of a different preferences file used elsewhere, and its counter is called shouldAnimate.

I am settling on lockedPrefs because it names the file it reads. I will apply it across every picker so the methods look alike. The local is only used inside this method, so a straight rename is enough. The bounds and increments stay exactly as they are. A quick check is enough: a part stored at 0 is still starred on four openings, and a part with no counter is never starred.